On the range officer pairing screen, scanning any QR code that is not the officer's device sync code, such as a plain label like "PISTA 1", crashes the app. A wrong code should instead be ignored, and the scanner should keep running so the right code can still be read.

Right now the scan activity's handleResult passes the raw scanned text straight to Gson's fromJson for RoSyncData, and nothing catches the exception. Its own comment admits the gap: malformed JSON throws, and the exception is not caught. Any stray QR code therefore escapes the callback and takes the activity down. I could try to check the text before parsing, but Gson is already the authority on what counts as a valid payload. So I'll wrap the call and catch JsonParseException, which also covers Gson's syntax exceptions. I'll treat a null result the same way, since fromJson can return null for empty input. On rejection I call resumeCameraPreview on mScannerView and return, without finishing. The scanner probably pauses after each decode, so without that call it would just freeze.

The test in AdminJobsTest should feed "PISTA 1" first and assert with assertFalse that the scan activity is not finishing. It should then hand over the real RoSyncData JSON and check that edtMac is still filled. This needs the assertFalse import.